The logging calls here use unclear method names, O00000Oo and O00000o, on Logger2, so it's hard to tell info logs from error logs. Call sites should use readable info and error names, so log statements read clearly and show their severity.

In PubPlaySongPlaylist, the info message about getPubPlaySongs size and index goes through Logger2.O00000Oo. The error raised while adding a custom public play goes through Logger2.O00000o with the throwable first. Reading the call sites, O00000Oo carries plain informational messages and O00000o carries failures, usually with an exception. The same pattern runs through the other classes that log through Logger2, so the names should be fixed across the codebase rather than commented at each call. I'll use the short i and e names, which match the common Android logging convention.

The arguments and format strings stay exactly as they are, so log output does not change. Logger2 has to expose i and e with the same overloads the old names had. That means a format string with varargs, and a throwable followed by a format string. The old names are probably removed once every caller moves over, so I still need to check for any remaining callers. Tests mainly need compilation to pass. A quick check that messages still reach the log file at the right level would confirm the mapping.